A stored practice's id is a Long, but the answer screen and the exam result screen cut it to an Int before looking the record up, and the "is this a resume?" check also compares the truncated value. The hand-off to the result screen also uses a literal extra name instead of the shared key that screen reads. Past the Int range, the wrong practice could load, or none at all. I want the id carried at full width from launch to results. I also want the surrounding code tidied: misspelled names, stale comments, magic numbers and unused lambda parameters.

Today `initData` reads `KEY_MK_QUESTION_ID` with `getLongExtra` into `mkquestionId`. Every later use converts it with `toInt()`. The branches in `initRelationData`, `initPractiseRecordReport` and the two collection handlers test `mkquestionId.toInt() == 0` or `!= 0`. The stored record is fetched with `getMkQuestionPractiseHistory(mkquestionId.toInt())`, because the DAO method takes an `Int` parameter. The result screen does the same thing with its own `getLongExtra(...).toInt()`. The launcher `skipToAnswerQuestionPage` already takes and puts a Long, so only the reading side narrows the value.

The cause is the DAO signature. `toInt()` keeps only the low 32 bits. A large id would query a different row, and a non-zero id whose low bits are zero would be taken for "resume the latest unfinished practice". The fix is to widen `getMkQuestionPractiseHistory` to take a `Long`, which the `WHERE id = :id` query accepts as it is. Both callers then pass the value straight through. The zero checks become `mkQuestionId == 0L` and `!= 0L`. I prefer this to adding guards or range checks around `toInt()`, because the intent value is already a Long and widening removes the narrowing altogether.

The second gap is in the method that opens the result screen. It puts `practiseRecord.id` under the literal `"mkQuestionId"`, but the result screen reads `AnswerQuestionActivity.KEY_MK_QUESTION_ID`. Whether the constant's value matches that literal still needs a look. Using the constant on both sides removes the question either way. `practiseRecord.id` is probably a Long, since it goes into the same long extra, and that is worth confirming.

The rest is tidying, and the behaviour should stay the same. I'm renaming `mkquestionId` to `mkQuestionId`, `iniListNumData` to `initListNumData` and `useAnswer` to `userAnswer`, including the companion launcher's parameter name. I'm dropping the local `title` shadow in `initData`, since it only copies `this.title`. The comment pointing at "208, 248 and 459" goes stale as soon as anything moves, so it should describe where `execTime` is set back to "1" instead. `state == 1` becomes `ViewPager.SCROLL_STATE_DRAGGING`, and `parseColor("#ffffff")` becomes `Color.WHITE`. The `BaseObserver<Any>` with an unchecked cast and an overloaded `onSuccess` can be typed as `BaseObserver<MutableList<ListQuestionRelation>>` with a single override. That assumes its `onSuccess` takes the nullable type, which I'll check. I'm also removing the redundant `private get()`, the needless `toLong()` when building ids, and the intermediate string before `substring`.

In the map loops I'm renaming the `(t, u)` destructuring to `(index, pageRecord)`, or `(_, record)` where the key is unused. The same goes for the ignored `di` in the confirm button and for `empty`, which is renamed `storedErrors`. I'm keeping the logic order identical, including the stored-then-in-memory merge of wrong answers. Anything else that calls `getMkQuestionPractiseHistory` needs to be found, because the parameter type changes.

A test should confirm that passing an id above `Int.MAX_VALUE` loads that exact record on both the answer and result screens. It should confirm that an id of 0 still resumes the latest unfinished practice. It should also confirm that after submitting, the result screen receives the same id under `KEY_MK_QUESTION_ID`. A quick check of single mode (`"single"`) with a `userAnswer` extra should show the answer still appears on the page.